Tools that are switched off in the menu order settings still appear in the tool menu and in the "more" list. For example, "about" shows up first when the saved order puts it there. The menus should show only the visible tools, in the saved order. Dragging to reorder the "more" list must still save a correct full order, and hidden tools must keep their places in it.

Today the drag callback treats adapter positions as offsets into adapter.items shifted by FunAdapter.SKIPPED. It bubbles the dragged entry step by step with Collections.swap, then saves adapter.items as the menu order. Once FunAdapter and MenuListAdapter bind and count only the visible tools, those positions no longer line up with the full list. Any hidden tool in the first twelve or in between would shift the indices after it, so the swaps would move the wrong entries and could move hidden tools too. I can't keep swapping on the full list. Swapping over the filtered copy would not help either, because the filtered copy isn't what gets saved.

Instead I build the visible list and take the moved tool at from + SKIPPED. I remove it from the full order and reinsert it beside the target at to + SKIPPED. When dragging down, the new index is the target's index in the full list plus one, measured after the removal. When dragging up, it goes right before the target. Hidden tools stay where they were, and the saved order stays complete. A test should hide a tool, drag in the "more" list, and check both the displayed titles and the saved order with the hidden tool's position unchanged.